In ShareUtils, the share panel builder gives the report and edit entries vague local names, listener2 and enableLogo1. They say nothing about what the variables hold, and that makes the method harder to read and maintain. Please give these locals descriptive names that match the other entries. Button behavior, labels and icons should stay exactly the same.

When hasReport is true, the method decodes R.drawable.logo_report and builds a View.OnClickListener named listener2. That listener checks UserUtils.checkUserLogin and then uses ServiceLocator. When hasEdit is true, it decodes R.drawable.logo_edit into a Bitmap named enableLogo1, next to labelEdit and editlistener. Both entries go to builder.addCustomerLogo. The names listener2 and enableLogo1 look like leftovers from copying code, and they don't say what they hold. They also break the pattern set by the neighbors: reportLogo, reportlabel, labelEdit and editlistener.

I'm only renaming: listener2 becomes reportlistener and enableLogo1 becomes editLogo. I'm keeping the lowercase "listener" style so reportlistener matches editlistener, rather than switching to camel case everywhere, which would mean touching more names. Each variable is local to its if block, so the only other place to update is its addCustomerLogo call. I still need to search the method to confirm nothing else uses either old name, for example a later block that reuses enableLogo1. Behavior doesn't change, so no new test is needed. A compile and a quick look at the share panel with report and edit turned on should show the same icons, labels and click behavior as before.